Several list adapters in the adapter package, including MessageAdapter and ListOrderAdapter, each carry an identical copy of the "show at most N rows" plumbing: holding the data and row limit, setCount, setData, getCount, getItem and getItemId. Any fix or tweak to that behaviour has to be made in every adapter. The shared behaviour should live in one place, with identical results for callers.

Today MessageAdapter extends BaseAdapter directly. It keeps its own myData, mInflater and count. getCount returns the smaller of count and myData.size(). getItem returns myData.get(position), and getItemId returns the position. setCount and setData just assign fields, and callers still have to call notifyDataSetChanged themselves. ListOrderAdapter and the picture-based adapters repeat this almost line for line. The only real difference is how each adapter builds its rows. I'm pulling that common part into a generic abstract base, LimitedListAdapter<T>, which extends BaseAdapter. It keeps protected context, myData and mInflater, so subclass getView code can keep using them unchanged, and it keeps count private. MessageAdapter then just calls super(context, data, rowNum).

MessageAdapter's constructor takes data before context, while the base takes context first. I'm keeping the public signature so existing call sites still compile. The argument order changes only inside the super call. MessageAdapter never stored context before; having it in the base is harmless.

The LayoutInflater and BaseAdapter imports go away. The date format and getView stay as they are. A test should confirm that getCount still caps at rowNum, and that after setCount and setData the new size and limit are used.